The etag callback's parameter is named `s`, which says nothing about what it holds. That makes the comparison against the stored download file name hard to follow. The parameter should get a name that shows it is the etag received from the server, and behaviour must not change.

Right now `onEtagReceived` takes a single `String s`. It logs it, then compares it against the `downloadFileName` preference. If the two differ and the stored value is not empty, it logs that the etags are not the same and sets `isDownload` to false. Anyone reading the condition has to work out that `s` is the etag. A generic name like that also invites mix-ups with the preference value it is compared against. Renaming the parameter to `etag` makes the intent obvious. The method stays bound to `EtagCallback` through the `@Override`, so its signature type is unchanged and callers are unaffected.

This is purely a naming cleanup. The log text, the comparison and the empty-string guard all keep their exact semantics. Every use of the parameter inside the method body has to be updated together, because any use left behind would not compile. The same kind of cleanup applies to `DownloadConfirmListener`, whose constructor takes `s` and `s1` for the URL and path, so I'm renaming those alongside. No new test is needed beyond confirming that the build compiles and the etag mismatch still resets `isDownload`.